The code that builds the pivot events for listeners and filters is hard to read. Its locals are named a1, a3, d1 and d2. The jump from a1 to a3 suggests a missing a2 that does not exist. The slicer index helper takes axis1 and idx1 even though it is called for both the first and the second dimension. Anyone reviewing how slicer positions are adjusted has to decode these names first. I want descriptive names throughout this logic, with every value placed in the events staying exactly as it is today.

Today the pivot code works out two axis indexes by clamping: any dimAxisIndex greater than axisCount becomes axisCount, which is the slicer position. It copies dimIndex1 and dimIndex2 into locals. When an axis equals axisCount, it rewrites the matching dimension index through adjustIndexForSingleSlicer. It then builds a com.zalnenex.blox.event.PivotEvent for listeners and a PivotEvent for filters. Each event gets the adjusted four values followed by the four raw arguments. The logic is sound. The names are the problem. a1 and a3 sit beside d1 and d2, and the reader is left wondering what a2 was. The helper's axis1 and idx1 read as if it only ever deals with the first dimension, yet it is called for the second one too.

I want to change names only. The locals become axisIndex1, axisIndex2, dimensionIndex1 and dimensionIndex2. These mirror the raw dimAxisIndex and dimIndex parameters, so the adjusted and raw values line up visibly in the two constructor calls. The helper's parameters become axis and dimensionIndex, neutral names that fit either call. The neighbouring slicer check already uses axis as a parameter name, so this matches the file.

I could go further. The two branches could become a loop over a pair, or the clamp-and-adjust step could move into a small helper that returns both values. Either would reduce the duplication. But the repetition covers only two short lines per dimension, and restructuring would make it harder to confirm that nothing changed. A pure rename is easy to review line for line. That matters because this code feeds both filter and listener paths.

The edge cases all need to survive untouched. The clamp uses a strict greater-than, so an index equal to axisCount is kept as is and still counts as the slicer. The adjustment runs only when the clamped axis equals axisCount. Inside the helper, the dimension is looked up only when the array is non-null and longer than the index. The slicer match is by reference identity, and the loop breaks at the first hit. If nothing matches, or anything throws, the caller's index comes back unchanged. The helper reassigns its own parameter and returns it. With the rename that becomes dimensionIndex, which should be the only name in scope with that meaning. I still want to check that the class has no field called axis or dimensionIndex that the new parameter names would shadow confusingly.

Nothing else should need to change. The helper is private, so its callers are in this class, and parameter names are not part of any call site. The event constructors keep the same argument order and the same eight values. The comments already describe the behaviour in general terms and stay accurate.

A test should pin the values passed to both events, not the names. With two axes, raw axis indexes 3 and 7 should both come out as axis 2. A slicer dimension should have its index rewritten to its position in the schema's single slicer axis. A dimension that is missing from the slicer, or an out-of-range index, should leave the raw index unchanged. The trailing raw arguments should always equal what the caller passed. Running such a test before and after the rename is the check I rely on.